The Paper platform's command registration uses an explicit cast on the lifecycle event to reach the command registrar. The cast is unchecked and noisy, and it pulls in an extra import that isn't otherwise needed. Registration should use the event's own typed API, with the same behavior.

Right now `PaperPlatform` registers a handler for `LifecycleEvents.COMMANDS`. Inside it, the event gets cast to `ReloadableRegistrarEvent<Commands>` before `registrar()` is called and `mainNode` is registered. The cast is probably redundant. The `COMMANDS` event type is likely already parameterized so the lambda's `event` is typed as a reloadable registrar event over `Commands`. If so, `event.registrar()` returns `Commands` directly, and the cast only adds an unchecked-cast warning plus an import of `ReloadableRegistrarEvent`.

I'll call `registrar()` on the event as it is and drop that import. I'm not adding a helper or pulling the registration out elsewhere. This handler is the only place it matters, so the smallest edit is best. There should be no runtime difference: the same `Commands` instance registers `mainNode`. A test or manual check should confirm the command tree still registers on startup and after a reload, and that the code compiles cleanly against the Paper API version in use.